The day-only message viewer attaches child listeners to several database queries when it loads categories, and nothing ever detaches them. After the screen is closed, those listeners stay registered and keep receiving callbacks. Only the done flags cleared in onPause stop further fetches. Each time the screen is reopened, another set of listeners piles up on top of the old ones. I want every listener this screen registers to be removed once the screen is destroyed. That way a closed viewer stops reacting to database changes and repeated visits don't leak listeners or the activity.

Right now, when the viewer loads, each category branch builds an anonymous child listener and passes it to addChildEventListener on a query. Which branches run depends on AppState.dayViewerFlag and AppState.screenType: with flag 0 all branches fire, and with flag 1 only the one matching screenType fires. The first branch even has a comment saying nothing in the class unregisters the listener, and that only the flags reset in onPause (doneFlag4, doneFlag5 and the others) keep callbacks from fetching. So every listener outlives the activity. It probably holds a reference to the activity through the anonymous class, and it stays attached to the query indefinitely.

The fix has to pair each query with the exact listener added to it. A listener type of uc1 probably needs its own instance to be passed back to removeEventListener. A local variable isn't enough, because the queries and listeners are created inside the loading method and go out of scope when it returns. The simplest option is a field on the activity, a map from DatabaseQuery to uc1. Each branch puts its pair into the map right after addChildEventListener, and onDestroy walks the entries and calls removeEventListener on each one. I don't want to keep separate fields for query1 through query5, because only some branches run depending on the flags. A map holds exactly the pairs that were actually registered, so there is no null checking for branches that were skipped.

I'm removing the listeners in onDestroy, not onPause. onPause already clears the done flags to stop fetch work, and detaching there would need re-attaching in onResume. The listeners are registered once per load, not on each resume, so the teardown belongs at the opposite end of the lifecycle. I'll also update the comment on the first branch so it says onDestroy unregisters the listener and the onPause flags only cover the time before that.

There are edge cases. If the loading method runs more than once per activity instance, a second put with an equal query key would overwrite the earlier listener and leave it attached. Whether DatabaseQuery has value equality, and whether loading can repeat, still needs a look. Two variables named query1 appear in different branches. If two branches build equal queries, the same overwrite risk applies. Iterating the map in onDestroy while nothing else mutates it should be fine, since everything runs on the main thread. New imports for HashMap and Map are needed. Nothing outside this file has to change.

A test should open the viewer with dayViewerFlag 0 and confirm a listener is registered on each category query. After the activity is destroyed, each of those listeners should be removed from its query. With flag 1 and a given screenType, only that single listener should be added and later removed. A test should also confirm that a database change after destruction triggers no callback on the old activity.